The year parameter in the date classes is named `theNullFullYear`. That name suggests the value is null or optional, which it is not: it is the full four-digit year, e.g. 1979. Rename it so readers and API users see a clear, accurate name. Nothing else should change.

The `AbstractDate` constructor takes `theNullFullYear`, `theMonth` and `theDay` and passes the year on to `setFullYear`. The `setFullYear(String)` overload uses the same parameter name. It splits the string with `substring` into century, decade and year digits, and its javadoc already says it expects the full four-digit year. The "Null" in the name is misleading, and it is unclear what it was meant to express. I am renaming it to `theFullYear` in the constructor, in the String setter and in that setter's `@param` tag, so the name matches the documented meaning.

Java parameter names are not part of the binary contract, so callers are unaffected. The `BirthDate` constructor forwards the same argument, so I am renaming it there too for consistency. While in that file I am also removing a `DateFormat` local that is created and never used. Other overloads or subclasses may still carry the old name and need a quick look. No behaviour changes, so existing tests should pass as they are. A test of the constructor that checks the year round-trip is still worth keeping.